Pull-to-refresh on our scroll view and list view does not behave right. The refresh header does not open and hide as it should. Whether a pull counts as "far enough" is judged against the wrong size. This means a release can start a refresh too early, or leave the header at an odd height.

The wanted behaviour:
- The header stays hidden until the user pulls it down.
- The arrow flips and a refresh starts only once the pull reaches the header's full content height.
- While refreshing, the header sits open at exactly that height.

Both widgets should behave the same way, because the home tab's pull-down reload depends on it.

Today both XScrollView and XListView size the whole inflated vw_header by writing mHeaderView's layout params height. They read that same value back in headerHeight(). The "ready" threshold in showHeader and in the ACTION_UP/CANCEL branch is mHeaderContent.getHeight(). But header_content sits inside the view being resized, so its measured height probably tracks the current pull instead of the header's natural size. The threshold then moves with the finger: a small pull can already read as "ready", and snapping to mHeaderContent.getHeight() on release pins the header at whatever it happened to be. XListView also has to guess at AbsListView.LayoutParams and create them when they are null before the header is attached. That is a sign that resizing the outer view is awkward.

I'll make header_content the part that opens from 0. headerHeight() and setHeaderHeight() will read and write its own layout params. For the fixed reference size I need a view inside it whose height does not shrink. The view that wraps header_text_layout, together with the arrow and progress, fits. I'll take it as header_text_layout's parent and keep it as mHeaderInner. This avoids giving that wrapper an id in the layout, though it does tie the code to the current nesting. If vw_header is reshuffled, that parent lookup needs a look. header_content should probably start at height 0 in the layout so the header begins hidden. I still need to check that in vw_header.

Writing header_content's params means working through plain ViewGroup.LayoutParams. So XListView no longer needs the AbsListView import or the null-params fallback, and both classes end up with the same code. The ready check keeps both conditions: headerHeight() must be at least mHeaderInner's height and above 0. The release path still only acts when refresh is enabled, a refresh is not already running, and the header is open.

A test should drive a real pull-down on the home tab's XScrollView. It should check two things: a short pull does not trigger onRefresh, and a pull past the inner height does, with the grid reloading from the server afterwards. A matching check on a list screen would cover XListView.